The helpers that drive the app through its first screens in Robolectric tests are private to the app-jobs test class. They start the launcher and catch the next screen, open the login page, type credentials and tap login, and wait for either a new screen or a toast. Other test classes that need a logged-in main screen cannot reuse them, so they would have to copy the same steps. I want these flows to live with the shared test host, next to the existing wait helper, so any test can reach the login page or a set-up main screen in one call.

Today `AppJobsTest` holds four private helpers. `launch(Intent)` builds `DLDInitActivity`, then uses `TestHost.await` to poll the shadow application's next started activity until one appears. `launch()` wraps it with a plain intent for the launcher. `loginPage()` checks that the launcher opened `LoginActivity` and builds that activity. `login` fills `et_loginid` and `et_pwd`, idles the main looper so ButterKnife's debounce lets the click through, notes the toast count, clicks `btn_login`, and waits until either an activity starts or a new toast shows. All of them except `loginPage()` read the application from the test's `app` field. `TestHost` already owns `await` and the stub server setup, so it is the obvious common place for them.

I will move the helpers into `TestHost` as public statics. They cannot use a per-test field there, so wherever they need the application they call `RuntimeEnvironment.getApplication()`, which is the same object the test stored. I keep the bodies otherwise as they are, including the `ShadowLooper.idleMainLooper()` call before the click, because removing it would make repeated logins on one page silently drop clicks. I also keep `login` returning null when the wait ends on a toast, since the existing test asserts exactly that for a bad password. An option would be a base test class with these methods, but `TestHost` is already a final utility class that tests call statically, and inheritance would tie every test to one hierarchy.

I am also adding `mainScreen(id, pwd)`, which chains `loginPage()` and `login()`, asserts the result is `DLDMainActivity`, and returns it set up. This is probably the call other tests want: a ready main screen without repeating the login steps. If the login fails, `login` returns null and `main.getComponent()` throws. That is acceptable in a test helper but gives a less clear failure than an assertion. I leave it for now, since the credentials used should be known good.

`TestHost` needs new imports: `Intent`, `EditText`, `LoginActivity`, `DLDInitActivity`, `DLDMainActivity`, `Robolectric`, `RuntimeEnvironment`, `ShadowApplication`, `ShadowToast`, and static `assertEquals` and `shadowOf`. Depending on JUnit asserts from a helper is fine, because it only runs in tests. In `AppJobsTest` the private helpers go away and calls become `TestHost.loginPage()` and `TestHost.login(...)`. The remaining test bodies further down that use `launch` need the same treatment, and imports made unused there should be checked.

No new test is needed for the helpers themselves. The existing login test pins the behaviour: empty id and empty password produce their toasts, a wrong password returns null with a non-empty toast that is not the generic failure text, and correct credentials open the main screen and set `key_isLogin` to "1". The eye-icon test keeps exercising `loginPage()`. If those pass unchanged after the move, the helpers behave as before.